In the Chinese interfaces (zh_CN and zh_TW), tapping the TV or radio programme bubbles on the main screen opens the info channel on the wrong tab. Each bubble should open its own programme-review tab, in every language, so users land where they expect.

In MainFragment, the first of these two click handlers always puts subtype 2 into the bundle. The second already checks whether languageManager reports zh_CN or zh_TW, but it puts subtype 1 in both branches, so that check has no effect. The subtype is probably used as a tab index in the info channel. In the Chinese locales the tab list probably has one more entry ahead of these tabs, so each index lands one tab short.

I will follow the language check the second handler already uses rather than reorder the info channel's tabs, since other entry points probably rely on the current order. For Chinese, the first handler gets 3 and the second gets 2. Other languages keep 2 and 1 as before. The tablet branch that sets type 22 comes after this, and I leave it alone.

A test should go back to the main screen, tap each bubble (menu_tvlist_1, then menu_radiolist_1) and check the page class. The page is read from the info channel's child fragment manager. It should be InfoprogTVprogreviewFragment for the TV bubble and InfoprogRadioprogreviewFragment for the radio bubble.